MainService no longer compiles. The toggle classes it uses, MemToggle and SoundLock, now live in a different package, and the process monitor's startup entry point has changed. The service should build and start the monitor again, in line with the rest of the app.

MainService imports MemToggle and SoundLock from com.gallara.manager. MainActivity has already been pointed at com.gallara.booster for the same classes, along with AutoStartToggle, LockToggle and the others. That is probably where the toggle classes now live, so the old imports break the build. The fix is to repoint the imports at com.gallara.booster. Any other class that still imports them from the old package probably needs the same fix and still needs a look. In onCreate, after Bootstrap.init(), the service builds an AppProcessMonitor and calls start(this). I switch that call to start2(this), which appears to be the monitor's intended entry point now.

I leave the rest of onCreate alone. The existing comment notes that sendEmptyMessageAtTime takes an absolute uptime and not a delay, and I keep that. What start2 does that start did not is unclear from here, so I need to check AppProcessMonitor before assuming it registers the same receivers. A test should confirm that the service compiles and starts, and that the monitor is running after onCreate.